The counter test in PopperJobTest refers to scene2d label styles and label members by short, unreadable names such as `d.a`, `t` and `a(...)`. Screens and overlays across the game are moving to libGDX's real API names. The test should move with them, so it stays readable and keeps compiling against the same library.

Right now aCounterMadeWithAStartValueCountsOnFromIt builds its style with `com.badlogic.gdx.scenes.scene2d.ui.d.a`. It reads the counter's text through the field `t` and steps the counter with `a(0.016f)`. The other screens are switching to the standard names: BaseScreen2 now uses `Stage`, `Group` and `Label.LabelStyle`, and MenuScreen already builds its AnimatedCounter with `Label.LabelStyle`. If this test keeps the old short names, it will probably stop compiling once AnimatedCounter's base label uses the standard member names. The test is also hard to read as it stands.

So I import `Label` and build the style with `Label.LabelStyle`. Reads of `t` become `text`, and `a(delta)` becomes `act(delta)`. The test's claims stay as they are. `setValue(0)` on a counter started at 12 should show "0". With `target` at 50, a single 0.016-second step from 40 should show "41". That pins both the direct set and one increment of animation. Whether AnimatedCounter itself exposes `text` and `act` under these names still needs a look.